In the new friends list, tapping the "turn down" button on a request does not reliably remove that row. The backing data is never updated, and the captured position goes stale after other rows change. Tapping should remove the request that was actually tapped and keep the list consistent.

Right now the click listener in setUI calls notifyItemRemoved with the position captured when the row was bound. Nothing is taken out of dataList, so the adapter's item count and its data disagree after the notification. That probably leads to rows reappearing or an inconsistency crash on the next layout. The captured position is also wrong once an earlier row has been removed, because views that were bound earlier keep their old index. I'll read holdView.getAdapterPosition() at click time instead. Rebinding every row after each removal with notifyDataSetChanged would fix the stale index too, but it drops the removal animation.

The lookup can return a negative value while a removal is still pending, and dataList might be null or shorter than the index. In any of those cases the tap should do nothing and show no toast. Otherwise I remove the entry from dataList, notify the removal at that same index, and show "已拒绝". A test should tap the first row twice in a row and check that both times the item removed from dataList is the one at the current position.